Several answer types in the network models still carry their payload as raw JSON, and two are misnamed. The answer of `Profile/GetPreferenceSetting` is called an address response, and the answer of `Profile/GoogleAuthenticatorSetup` is called a health response. Callers such as the deposit screen's view model must dig fields out by hand or decode the payload a second time. The passkey list from `webauthn/credentials` and the OTP requirements from `User/OtpSetting` should arrive already typed, and the preference and authenticator answers should carry names that match their endpoints. Typos and shape mismatches would then show up at the model, not scattered across screens.

Today nearly every response class in this file is the same pair: a `data: JsonElement?` and a `message: String?`. `RegistrationOptionsResponse` is one of them. `DepositViewModel` casts its `data` to `JsonElement` and then calls `api.json.decodeFromJsonElement` with `VerificationStatus.Companion.serializer()`, so the answer is decoded twice. The preference setting comes back as `AddressResponse` and is read by walking `jsonObject` keys like `userSetting`. That lookup takes either a boolean or the int 1 as "on". The authenticator setup comes back as `HealthResponse`, and `image` and `secret` are pulled out as JSON primitives. The names fit neither endpoint, and each caller repeats the untyped parsing.

I will type `data` on `RegistrationOptionsResponse` as `VerificationStatus` and on `CredentialCreationOptionsResponse` as `List<DataItem>`. The payload types expose their serializer through a `Companion.serializer()` holder, so the plugin probably cannot pick them up on its own. Rather than annotate the payload classes, I add two small internal objects, `VerificationStatusAsKSerializer` and `DataItemListSerializer`. Each delegates to the existing serializer, the second wrapped in `ListSerializer`, and each is referenced with `@Serializable(with = ...)`. I drop `AddressResponse` and `HealthResponse` from this file. The preference answer moves to `PreferenceSettingResponse` with a typed `PreferenceSettingData`, whose generated serializer lives in its own file. The authenticator answer moves to what is probably a new `GoogleAuthenticatorSetupResponse` exposing `image` and `secret`.

In the view model, the OTP path becomes `data!!`. A missing `data` already failed before, because the old cast of null to `JsonElement` throws. The authenticator path reads the typed fields. `preferenceSetting` takes `PreferenceSettingData?` and treats only the code 1 as on. This drops the old boolean fallback, so I need to confirm the server never sends `true` there. The `kotlinx.serialization.json` imports go away. I still need to check for other users of `AddressResponse` and `HealthResponse`, and for any `ApiService` signatures that name them.

Tests should decode a sample `User/OtpSetting` body into a `VerificationStatus`. They should decode a `webauthn/credentials` array, including an empty one, into `DataItem`s, and check that an absent `data` yields null for both. They should also cover a preference payload where only the value 1 turns a setting on.